The classroom settings test writes a saved query that always claims a logged-out user ("isUser":0). If an earlier test in the same run has logged in, the screen and the saved query disagree about login state, so the test depends on test order. The saved query should match the current login state.

Right now the `saveQuery` helper in ClassroomR1SettingsTest hard-codes the JSON under "classroom_setting_class" with "isUser":0. The application probably keeps login state process-wide. When another test logs in first, the stored query says guest while the app is logged in. The screen probably treats a query saved under a different login state as stale, or reads it differently, so assertions that depend on the restored campus and building may fail only in some run orders.

The simplest fix is to ask `LoginController.getInstance(app).isLoggedOut()` and write 0 or 1 to match, which mirrors what the screen itself would save. I could reset the login state before each test instead. But I don't know what other state that logout would disturb, and the helper's job is to save a query "as the screen does". The other fields stay the same. A test should restore the saved North Campus / Building A selection whether it runs alone or after a login test.